Several classes still use vague or misleading local names. In RootView, the layout params for the content frame are called `cfp`. In ClockFrame, the date view's params are named `timeParams`. Others include `varFilter`, `substr1` and `localNotification`. These names make the layout and clock code harder to follow. They should be renamed to say what they hold, with behavior unchanged.

In RootView, the code builds a FrameLayout.LayoutParams sized to ScreenConfig.screenWidth by ScreenConfig.screenHeight with left|top gravity. When hideNavBar is set and the screen is not full screen, it sets topMargin to ThemeConfig.statusBarHeight. It then adds the ContentFrame with those params. The name `cfp` tells a reader nothing, so I am renaming it to `contentParams` to match the `content` view it lays out. The margin logic, the sizes and the addView call stay exactly as they are.

The same cleanup goes through the sibling classes. The worst case is ClockFrame, where the field `timeParams` actually positions the dateView. It becomes `dateParams`. Because that is a field and not a local, I should probably search the rest of the project for other uses before renaming it. Every other rename is local to a single method. The compiler will catch any reference I miss. There is no behavior change for a test to pin down beyond the existing layout, so building the project and a quick visual check of the clock and content placement should be enough.